The profile screen's Java binding class reads the view model's live data as plain fields and expects its loading and saving state under names that don't match the Kotlin view model (`isLoading`, `isSaving`). As a result the binding cannot reach these values. The binding needs to read every view model value directly, so the screen builds and its loading and saving visibility follows the view model's state again.

In `ProfileViewModel` every value is a plain Kotlin `val`: `inputLimit`, `nickname`, `email`, `mobile`, `maskedPassword`, `remark`, `isLoading` and `isSaving`. From Java, such a property is reached through a generated accessor, not as a field. The Java binding, though, uses field-style access such as `p.isSaving` and `p.isLoading`. One option is to change every Java read to call the accessor. I prefer marking each of these properties `@JvmField`. That keeps the binding's existing field-access style, leaves Kotlin callers unaffected, and puts all view model values on the same footing rather than only the two that are broken today. `@JvmField` suits these properties because they are simple, non-private, non-overridden vals with initializers and no custom getters. The values in the `init` block stay as they are.

The binding itself also needs changes. It must read `isSaving`/`isLoading` instead of `saving`/`loading`. The local `loadingData` should be typed as `LiveData<Boolean>` rather than `StateLiveData`. The `StateLiveData<String>` cast in case 0 of the field-change switch also has to go before the `StateLiveData` import becomes unneeded. `setVariable` should route the view model in. Other Java readers of these properties probably need a look too. A test should set a view model on the binding, toggle `isSaving` and `isLoading`, and check that the dependent visibilities update.